The shared UI code declares its modifier locals and parameters with a local `Modifier2` type. It gets the empty modifier through `Modifier2.Companion.INSTANCE`. Every other Compose API the code calls is the real Compose surface, so this wrapper type gets in the way of interop. It also makes these composables harder to read and to call from ordinary Compose code. The modifier values in the banner row, and in the other composables that share this pattern, should use Compose's own `Modifier` and its companion as the empty starting modifier. The rendered layout and behaviour must stay exactly the same.

In the banner content lambda of `ProductBannerContent`, every modifier is typed as `Modifier2` and the empty modifier comes from `Modifier2.Companion.INSTANCE`. That covers the bordered, padded outer row, the materialized group modifiers, the banner's fixed-width, full-height modifier and the padded slot modifier. The builders they pass through are `ByteStreams.then`, `BorderModifier.border`, `Logger6.withIntrinsicSize`, `FillModifier.width`/`fillMaxHeight`, `PaddingModifiers.padding` and `ModifierUtilsKt.composeGroup`. These are what carry the values, so the type name is the only thing standing between this code and plain Compose `Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype the locals as `Modifier`. From Java, the empty modifier is reached as `Modifier.Companion`, with no `INSTANCE` field. This happens in the same pass as the related composables: `RadioButtonGroup`, `LabeledInfoRowKt` and `InspirationComposables` get the same retyping, and there the public `modifier` parameters change type as well. I'm choosing a straight retype over keeping `Modifier2` as an alias or adapter layer. An adapter would mean two names for one concept and conversions at every call boundary. The order of the chain has to stay untouched. The width computation stays as it is: half of `getAlpha()` when `hv5.d(...)` holds, otherwise `fallbackWidth`. The border width of 1, the uniform 16 padding, the inner padding of 8, the intrinsic `o8c.Min` sizing and the applier-missing throw paths are not touched either.

The edge case to watch is the signatures of the helpers. Each builder and `composeGroup` probably has to accept and return `Modifier` for this to type-check. I still need to check them, along with `BannerRenderer.render`, which receives the full-height modifier. Callers of the public composables that used to pass a `Modifier2` will need a look too. Any remaining references to `Modifier2.Companion.INSTANCE` elsewhere have to move together, or the build will mix the two types.

A test should pin down that behaviour does not change. With a narrow and a wide `dimensions`, the banner and the slot column should each get the same width: half the available value in one case, `fallbackWidth` in the other. The row should keep its border, its 16 padding and intrinsic-min height. The slot should keep its 8 padding. A compile check that the callers of `LabeledInfoRow`, `featuredInspirationCard` and `RadioButtonGroup` pass a plain Compose `Modifier` is also worth having.